The favourites screen is covered only as a list: its test checks that saved shops appear and that removing one from the list works. Nothing checks what happens when a user opens a saved shop from favourites and acts in its detail screen. Two journeys need coverage. The first: a user unfavourites the shop in the detail screen, confirms, goes back, and the shop is gone while the others remain. The second: a shop whose ownership claim was refused shows the reason and offers to claim again. Both should be pinned so later changes do not break them.

Today myFavourites builds MyCollectAct directly with Robolectric.buildActivity, because no screen in the app opens it yet, and then calls AppTestSupport.settle. It checks that the list request carries type "51", that both 清泉送水 and 干净洗衣店 are on screen, and that removing an entry sends doCollections with goalId "502" and isCollections "false". I want two more tests that start from the same place. So I'm pulling that setup into a static helper called favourites(), keeping the note about why it is built by hand, and having myFavourites use it. Copying the build-and-settle step into three tests would hide the reason for it.

The first new test taps row 1 of R.id.listView. That is probably 清泉送水, given the later assertions, but the stubbed data still needs a look to confirm the order. From the tap it takes the ServiceDetailAct that opens. It checks the favourite button reads 已收藏, clicks it, and confirms through the dialog's alert_dialog_ok. It then checks that the last doCollections call had isCollections "false". After goBack(null) and back(detail, collect), the favourites screen must no longer contain 清泉送水 but still show 干净洗衣店. That final check catches a list that is not refreshed on return, or one that drops everything.

The second test taps row 2, which should be a shop whose claim was refused in the stub data. The detail screen must show "未通过审核，重新认领" and the reason line "* 执照不清晰". Clicking claim_layout must open ClaimMyShopAct. I'm relying on the existing tapRow, next and back helpers and on the stubbed data. If the rows do not line up with these positions, the stub will need adjusting.